PromoCodeErrorHandler, and many sibling callback classes, refer to coroutine and function types through short, unclear aliases such as ks.Unit, os.Continuation2, qs.SuspendLambda, tv.MutableStateFlow and xs.Callback. These do not say what they are. Each file also uses its own set of package names for the same concepts. The classes should refer to the standard Kotlin and kotlinx.coroutines types directly. That makes the code readable, keeps it consistent across the codebase, and lets it compile against the real runtime. Behaviour must not change.

PromoCodeErrorHandler is a two-argument suspend lambda. Its create stores the incoming object untyped in the error field and passes the continuation to a new instance. Its invoke casts the first argument to Throwable and the second to the continuation type, runs invokeSuspend with Unit, and returns Unit. Every coroutine and function type it touches goes through a local alias: Unit from ks, the continuation as os.Continuation2, SuspendLambda from qs, MutableStateFlow from tv, and the callback interface as xs.Callback. Judging by the other classes, these are the same concepts under different package names in each file. That is what makes the code hard to follow.

The fix is to map each alias to the real type. Unit becomes kotlin.Unit, Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow, and Callback becomes kotlin.jvm.functions.Function2. The constructor parameter, the create signature and the cast inside invoke all change with the types. I am leaving ps.CoroutineSingletons, tp.AbstractUntypedDecoder and the app.* imports alone for now; they probably deserve the same treatment later.

Nothing about behaviour should change. The Throwable cast still fails before any state change, and invoke still returns Unit. The same mechanical edit has to be made in the other SuspendLambda callbacks, such as PromoCodeLoader, ErrorCollector and ErrorEffect. ErrorCollector still calls Unit.instance rather than Unit.INSTANCE, which needs a check against kotlin.Unit. Any comment that was touched by a blind rename should also be checked. A test should show that invoke with a Throwable marks the promo code input invalid and returns Unit, and that a non-Throwable argument throws ClassCastException without touching state.